In the detail screen's button setup, the local variable for the button with id collect_button is named collectButton, but it is wired to the share click listener. The name misleads anyone reading or editing the setup. It should be named for what the button actually does.

The setup code finds the view with R.id.collect_button, names it collectButton, and gives it onShareClickListener plus the shared focusListener. So at runtime the button shares, yet the variable says "collect". Someone changing the collect or share behaviour could easily edit the wrong thing. Renaming the local to shareButton makes it match its listener and sits well beside favoriteButton and downButton. The variable is local, so nothing outside this block refers to it.

I am leaving the resource id collect_button as it is. Renaming it would mean touching the layout XML, and possibly other code, and it is out of scope for this cleanup. That does leave the id itself misleading, which I will note for a later change. Behaviour does not change: the same view gets the same click and focus listeners. No new test is needed beyond checking that a tap on this button still opens sharing.